The banner widget's scroll handling calls methods on SpeedyLinearLayoutManager named p2(), s2() and S(). These names say nothing about what they return, so the position-tracking logic is hard to read and check. The comments refer to the same opaque names. The code should use the standard, descriptive layout-manager calls for the first and last visible item and for finding a child view by position. Behaviour should not change.

In onScrollStateChanged the widget reads a first position from p2() and a last position from s2(). It adopts a new currentPosition only when the first position differs from the current one and the two values are equal. In onScrolled it takes p2() as the position and passes it to S() to get the child whose right edge sets the scroll fraction. It is unclear from the names alone what these calls do. From how they are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. SpeedyLinearLayoutManager probably extends LinearLayoutManager, so calling those named methods should be a drop-in swap. I will confirm that the class inherits them and does not override them with different meaning.

The guard logic stays as it is: a position is taken only when a single item fills the view, and only on change. The itemCount < 2 early return and the child != null check stay too. The comment about p2() and s2() must be reworded. RecyclerViewBannerNormal has the same code and needs the same rename. A test should scroll the banner and check that the position is reported once, only when the first and last visible positions match.